The game tests repeat themselves. Each test class declares its own constant for "no key character", and GameRulesTest and JobsTest each hand-roll a loop that paints a frame and counts pixels of one colour in a box. Shared helpers belong in the common fixture so the tests read as intent and stay consistent.

GameRulesTest declares NONE as KeyEvent.CHAR_UNDEFINED, and JobsTest declares the same thing. In one GameRulesTest case I paint a frame, count white pixels over x 50 to 140 and y 58 to 72, and assert the count is above 20. JobsTest does almost the same for cyan over a different box, but it only records whether any pixel matched. Both classes extend GameFixture, which already has paint(), so the natural home is there. I'll move NONE into the fixture, where play() can also use it in place of the raw constant. I'll also add a counting helper that takes a colour and a half-open box (left, top, right, bottom), so the existing bounds carry over unchanged.

With that in place, GameRulesTest no longer needs its BufferedImage import or its own NONE. The white-text assertion becomes one line with the same bounds and threshold. The cyan check in JobsTest moves from "any pixel" to a count above 20, which is stricter, so I'll run it to confirm the highlight really covers that many pixels. The helper keeps the 0xFFFFFF mask so alpha bits are ignored, as before.